Two tests in AskQuestionJobsTest, one for sending a question with an image and one for voice recording, each set up the user's premium package by hand. Each builds a feature JSON object, appends it to the features list of the fake server's premium_status document, and then grants Android permissions through the Robolectric shadow application. The two copies differ only in feature id, name and permissions, so the tests are noisy and the setup can drift apart. I'd like a single clear way to express "the package allows this feature and its permissions are granted," so that each test says that in one line and behaves exactly as it does now.

Right now askQuestion_withAnImageSendsItsFileWithTheQuestion and askQuestion_voiceRecordingIsPlayedDeletedAndSentAndCountsAsUsed each build a JsonObject with "id" and "name". The image test uses 1 and "Image", and the voice test uses 3 and "Voice". Each adds that object to server.doc("premium_status").getAsJsonObject("data").getAsJsonArray("features"). Each then calls shadowOf((android.app.Application) app).grantPermissions with two permissions: CAMERA and READ_EXTERNAL_STORAGE for the image test, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE for the voice test. The blocks are the same apart from those values. Both tests already carry a comment explaining the intent, so the code mostly repeats what the comment says.

I'll add a private helper, packageAllows(int id, String name, String... permissions), next to the existing record() helper. Its javadoc will state the meaning: the package includes the feature and the permissions that using it asks for are granted. Taking varargs lets each caller pass exactly the permissions it needs, and it maps directly onto grantPermissions, which also takes varargs. I'm keeping feature setup and permission granting in one helper, not two, because every caller needs both together, and that pairing is the point of the abstraction. I'm also not moving it into the AppTest base class. Only this file uses it, and a shared helper can wait until other tests need it.

An edge case to keep in mind: if the helper is ever called with no permissions, grantPermissions gets an empty array, which should simply grant nothing. The order of operations stays the same as before: the feature is added to the document, then permissions are granted, and both happen after signIn() and before launch. Whether the fake server reads premium_status lazily still needs a look, but since the timing relative to launch doesn't change, the behaviour shouldn't either.

This is a test-only refactor, and no production code changes. The existing assertions in both tests, such as the single entry in media's "files" array and the recording-state checks, are what pin it down. They must still pass unchanged, which shows the helper reproduces the earlier setup exactly.